When the player enters the game or syncs, the bag that arrives with the player is ignored. Until the bag has been opened by hand, the game acts as if it were empty: reviving with an item says "No relive item", and the chat and mail item pickers say "No item". The bag's items should be known as soon as the player arrives, and no bag view should pop up when that happens.

Right now the player's Inventory is created empty when the player is built, and the comment there says it is filled only when the bag is asked for. In handleReply, a reply with mode 7 and what 1 goes to the UI handler the same way whether it answers an explicit bag request or is the bag that comes with an enter or sync request. In the enter/sync case nothing useful happens, so the slots stay empty. I will catch that case before the post: when it is not a game reply (!game), mode is 7, message.what is 1 and packet[0] is REQ_ENTER, I call player.inventory.restoreSlots(elements) and continue. That fills the bag quietly without opening any view. I skip the handler instead of adding a flag to it because nothing should be shown here. I also need to update the comment in the player setup.

The tests should check that the bag is usable right away. After dying, revive-with-item should send the order for slot 22 and show the used-item tip. The chat item picker should list items and put the item's link in the line. The battle tests and chat tests should no longer need to open the bag first as a workaround.